The settings-area tests still leave two things unchecked. The "my guards" test logs in with an empty backend and only checks the anchor's name and the page title. It never checks that the guard gift's name and the days left show on the page. Separately, nothing covers the live room manager listing the user's own voice room and multi-person room, or opening the voice room's settings from that list. Both cases are real user-facing flows (job 40 for the room manager), so each needs a test that fails if the page shows the wrong thing or the entry point breaks.

Right now `myGuardsCountsAndListsTheGuardedAnchor` calls `login("{}")`. It adds a guard through the backend state's `addGuard` and opens the guards page. Then it checks only `name_view` and the `guard_me` page title. Because the backend starts empty, the guard gift's details probably can't resolve. That is likely why the test never looks at the gift name or the remaining time. I want to log in with the stock backend data, `Backend.data().toString()`, so the gift catalogue is present. Then the test can check that `guard_name_text` reads "Guard". It should also check that `remain_text` starts with `guard_remain_title` followed by `guard_remain_simple_day` formatted with "30". The server sends the remaining time in hours, so this pins the conversion to thirty days. I use `startsWith` on purpose because the text may carry a trailing part I don't want to tie the test to. I still need to confirm that the stock data's guard gift really is named "Guard".

For job 40 I'm adding `roomManagerListsVoiceAndMultiRoomsAndOpensSettings`. It logs in with a backend that has one voice room keyed 10001 and one multi-person room with id 10001 named "Chat". It then builds `LiveRoomManagerActivity`, finds its `recyclerview`, and waits for the adapter to report 6 items. That count assumes the page's fixed entries plus the two own-room rows. I have to check the adapter's real layout before trusting 6 and position 5. The row at position 5 should be the voice room with a `setting_manager` control. Clicking it should start `VoiceRoomSettingActivity`.

A RecyclerView binds only what is laid out, so I call `scrollToPosition(5)` and wait for `findViewHolderForAdapterPosition(5)` to be non-null before reaching into its item view. I use `AppSteps.click` rather than `performClick` because it goes through the real touch path and catches a control that draws nothing. The account tests still use `tap` for pages that don't draw yet, but this list presumably does draw. This test needs new imports for `RecyclerView` and `VoiceRoomSettingActivity`.

The tests should pin down three things. The guard card shows the gift name and the days derived from the server's hour count. The room manager shows both own rooms once the backend reports them. The voice room's settings entry actually starts the settings activity, checked by the started intent's component class name.